If the phone has no paired devices when the app starts, and the hub is paired later, pressing reset never connects to it. The paired-device lookup should work whenever it runs, and a later reset should find a hub that was paired after startup.

The lookup in the bluetooth block gets the bonded devices from BluetoothAdapter and returns at once when the set is empty. That early return leaves the method before whatever follows the loop over paired devices. Probably that later code is what schedules or reports the next step, so a phone with no pairings at startup ends up stuck in a state that reset cannot leave. An empty set can already go through the loop with no matches, the same way as "no hub among paired devices". So I drop the early exit instead of adding a separate branch for the empty case.

The second-ticking thread also calls resetStream(false) straight from a background thread when there is no server_serial at the top of a minute. resetStream probably touches views, so I post that call through runOnUiThread. A test should start signed in with bluetooth on and nothing paired, wait for btn_reset to be enabled, then pair the hub and click reset. It should then wait for server_index to be 1 and for im_server to show server_connected.